In the discovery quick-access grid, a recycled tile whose item has no icon, or whose item is null, shows the default background but keeps the previous item's title and click behavior. Tapping it can open the wrong destination. Such tiles should show no stale title and do nothing when tapped.

In onBindViewHolder, a null item or one with an empty getIcon() gets the quick_access_default background and the method returns at once. Because RecyclerView reuses holders, the title text and the itemView click listener set by an earlier bind stay in place. That is what makes a placeholder tile look and act like a real entry. The fix belongs in that early-return branch: clear the title with setText("") and set the itemView listener to null. I prefer this to restructuring the bind so the full path runs with empty data, because the full path loads an image from a URL the item doesn't have.

The existing comment says the accessibility flag is also left as recycled. I don't reset it here, so it can probably still be stale; that needs a look. The card image set through PicassoImageLoader on getCardBg() may also keep the old picture. A test should bind a full item, then rebind that holder with a null or iconless item, and assert an empty title and no click listener.